The camera frame analyzer and its related classes refer to CameraX types through opaque names like f_2, f_2.a_2 and o_2. These names are unreadable and don't match the public CameraX API. The code should use the real ImageAnalysis and ImageProxy types so it is understandable and maintainable.

CameraXImageAnalyzer currently implements f_2.a_2 and its analyze method takes an o_2. It hands that object to motionAnalyzer.analyzeFrame and then forwards frames to the WebRTC CapturerObserver. From how it is used, f_2 plays the role of ImageAnalysis, its nested a_2 is the Analyzer interface, and o_2 is an ImageProxy. The names themselves say none of this. I'll switch the imports, the implemented interface and the analyze parameter type to ImageAnalysis.Analyzer and ImageProxy. The body stays as it is.

This can't happen in isolation. MotionStabilityAnalyzer.analyzeFrame has to take ImageProxy, and its calls m(), d(), a() and b() become getPlanes(), getBuffer(), getRowStride() and getPixelStride(). The header comment there mentions image.m() and needs updating too. The tests in CameraCaptureTest and FrameRulesTest have to build ImageProxy and PlaneProxy and use DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA in place of q_2.b and q_2.c. YuvFrameConverter probably needs the same treatment, which I still need to check. The existing tests should keep passing unchanged in behaviour: frame delivery and rate limiting, every image ends up closed, and camera binding and switching all work as before.